The question-pay and focus-pay screens still load their product lists through the general product API, even though both listings belong to the Q&A product service. Both screens should fetch their products from that Q&A service and keep showing the same lists to users.

Right now QuestionPayViewModel.loadProducts calls ProductApi.getInstance().getProductsByReplierId(replierId). It subscribes on the io scheduler, observes on the main thread, and hands a List<MomentProductInfo> to a BaseRspObserver. FocusPayViewModel does the same through getProducts(), without the scheduler calls. These two product listings are Q&A concerns, and the QaProductApi interface already declares both calls, each wrapping a product list in BaseRsp. Its comment says only the ask listing sends replierId. What the interface lacks is a way to get an instance, so I'm giving it a static getInstance that resolves the service on heraHost through ServiceProvider, matching how ProductApi is obtained.

With that in place, the question screen calls listAskProducts(replierId) and the focus screen calls listFocusProducts(). I'm keeping the scheduler chain and observer exactly as they are. I'd rather not add a pass-through method on ProductApi, because it would leave the two listings split across two services. Whether any other callers still use the old ProductApi methods needs a look. A test should pin down that the ask call forwards replierId and that its results reach the LiveData on the main thread.